When the ad config request gets back a response that is valid JSON but not a usable config, that response still overwrites the saved "liquid_ad_config". On the next start the app then has no working ad config. Only a config the SDK actually applies should replace the saved one.

Right now, in the config request callback, I store the raw `result` under "liquid_ad_config" as soon as it parses as a `JSONObject`. That happens before I look at `ecp` or at any of the branches that follow. Only one branch, the final else, actually builds `AdConfig.instance(result)` and hands it to `AdConfigHolder`. Every other outcome still overwrites the stored copy. Since init reads the config from that key, one bad response leaves the app worse off than the last good one did.

The fix is to move the write into that final else branch, right before the holder is updated. I'm not adding a separate check of the response shape, because the existing branching already decides what counts as usable. `DeviceInfo.configReady` stays where it is. A response that isn't valid JSON still throws before any write, just as it does today. A test should seed a good config, deliver a response that takes one of the other branches, and check that the stored value is unchanged. It should also check that a usable response does replace it.